The anamnesis detail bottom sheet crashes when Android recreates it, for example after rotation or process death. The system needs to be able to rebuild the sheet without help, and the question pane it was showing should come back without being added twice.

Today AnamnesisDetailBottomSheet takes the AnamnesisQuestionFragment as a required constructor argument. In onActivityCreated it replaces the R.id.ega_roundedsheet_content container with that fragment, tagged ANAMNESIS_QUESTION_FRAGMENT_TAG. When the system recreates the sheet, it instantiates fragments through a no-argument constructor. This class has no such constructor, so recreation fails. The usual fix would be to pass the data through arguments. Here, though, the argument is a live fragment instance, and it cannot go into a Bundle.

I'll make the parameter nullable with a null default, so Kotlin generates a no-arg constructor. When the fragment is null, meaning the system rebuilt the sheet, I return early and skip the replace. The childFragmentManager already restores the pane it held, and replacing it again would duplicate or reset it. Other callers that build the sheet still pass a fragment, so their behaviour stays the same. They probably don't need changes, but I'll check them. A test should recreate the sheet and assert that exactly one fragment with that tag is in the child manager.